The annotation tool panel's tool toggles ignore any enabled state. The wrapper drops its fourth argument, and the doc comment calls it "not an enabled flag". So a toggle can never be shown or treated as disabled. Callers should be able to pass an enabled flag that actually controls whether each tool toggle is enabled. Today's toolbar keeps every tool enabled.

Right now `ComposeLayout.IconToggleButton` takes a Boolean in fourth position named `unused` and never forwards it. `toggleImpl` only gets checked, the change callback, modifier, colors and content. It calls material3 `IconToggleButton` without an enabled argument, so the library default applies and every toggle behaves as enabled whatever the caller passes. The doc comment even records this as intended. The one caller I know of, in `AnnotationToolbarContent`, passes `false` there. That is harmless today only because the value is dropped.

I want to keep the wrapper's signature shape, rename the parameter to `enabled`, and thread it through `toggleImpl`'s lambda type into the material3 call. Doing it inside the shared lambda, rather than special-casing at call sites, keeps the single composable entry point. Once the flag is honored, the existing `false` at the toolbar call site would disable every tool. So that caller must switch to `true`, and any other callers of `IconToggleButton` still need a look for the same reason. The doc comment's claim about the fourth argument also goes. A test should check two things: a toggle built with `enabled = false` is shown disabled and does not fire `onCheckedChange` on click, and the toolbar's tools remain clickable.